The VIP page no longer holds together with the pay flow it drives. The pay helper expects members on the activity that are private or named differently. Incoming WeChat pay results are matched on a field the request never sets. The plan buttons do not match the three pay items in the layout. Claiming a free task should grant its VIP days and then refresh the page. The goal is a VIP screen where a user can pick a plan, accept the agreement, pay, claim free tasks, and see the page update afterwards.

Today the activity hands nearly every action to small helper objects. CoroutineLauncher runs AdLoadCoroutine and CoroutineTask. VipClickListener takes a mode number for plan clicks, the agreement text and the pay button. EventHub delivers events through EventSubscribe. The plan list holds four views, plan1Item to plan4Item. The order is tracked in a private selectedPlanId, and onWXPayResult keeps a result only when bean.tradeId equals that id, then stores bean.code in a private payResult.

The pay flow in AccountActionCoroutine is built around different names. It finds the chosen plan through payViews with isSelected and getPlanInfo(). It resets payResult to -1. It writes a fresh timestamp into payExtData before each request, and afterwards calls loadVipInfo. All of these have to be reachable from outside the activity, so payViews, payExtData and payResult stop being private. The result check must then compare bean.extData with payExtData, because that marker is what the request actually carries. Comparing tradeId against a field nothing assigns would never match. I keep the early return for results that do not match, so a stale or foreign order cannot change payResult. The write still happens on a background thread, so it stays an AtomicInteger, set from bean.resultCode.toInt(). I also add a suspend pollPayResult that checks once a second until payResult is no longer negative, and stops when its coroutine is no longer active. The pay flow can then wait on the result without blocking.

I could keep routing clicks through VipClickListener with new mode numbers. But each handler is a line or two, and the numbered dispatch hides what a tap does, so I write the handlers inline. A plan tap calls setSelect on every pay item, passing true only for the tapped one. That keeps exactly one plan selected, and the existing default, where the first plan is selected by going through the click path, still works. The agreement text opens the VIP agreement page through CommonUtils2.handleUrl. The pay button launches AccountActionCoroutine on the activity scope. loadVipInfo launches CoroutineDispatchTask with code 28 on the same scope. Event registration and unregistration move to EventBus, and the handler annotation becomes Subscribe, still with ThreadMode.BACKGROUND.

showFreeTasks now does the claim itself. It shows a progress dialog, calls accomplishFreeTask on Dispatchers.IO with the task id (an empty string when the id is null), and dismisses the dialog. On a null or unsuccessful response it shows the server message, or "领取失败！" when there is none. In every case it calls loadVipInfo afterwards, so the page shows whatever VIP days the server now reports.

Other pieces have to line up. The layout probably needs payItem1 to payItem3 as VipPayView instances that offer setSelect, isSelected and getPlanInfo. I add a REQUEST_CODE constant of 0 in a companion for callers that start this screen for a result. The other classes that use these members need a check that they compile against the new names.

Tests should cover these cases:
- a PayResult whose extData differs is ignored, and a matching one sets payResult to its resultCode;
- pollPayResult returns once payResult turns non-negative, and ends when cancelled;
- tapping a plan leaves exactly that item selected;
- a failed free-task claim shows the tip and still reloads the VIP info.